Quest type, quest status and fans list type are passed around as bare integers such as 0, 1, 2, 3 and 5, and each network thread and parser compares against these literals on its own. Nobody can tell what "questType == 5" or "case 2" means without tracing the callers. We want these comparisons to use named, shared definitions on the entity classes. The request behaviour should stay exactly as it is.

In GetUserQuestListThread the constructor maps a numeric questStatus onto the adoption flag and questStatusId. Status 2 gives "Y"/"QS3", 1 gives "N"/"QS1", and 0 gives empty strings. Then run() sends type 3 to the my-answer URL and treats type 5 as the share branch. The same magic numbers appear in QuestConstructor, GetQuestDetailThread and GetQuestListThread, where 2 and 5 mean share and 0, 1, 2 are the cacheable list types. GetFansListThread and FansConstructor do the same with 1 and 2 for fans and follow. Putting named constants on QuestInfo and FansInfo gives one place that defines the meaning. That beats an enum here, because callers already pass ints, the values feed switch statements and end up in request dispatch, and an enum would mean changing every signature. For the switch to compile, the constants must be static final compile-time constants.

The values must stay exactly the old literals. Resolved is 2, unresolved is 1, all is 0, my-answer is 3, my-share is 5, share is 2, and the two fans types are 1 and 2. Otherwise the URL choice and parameter names change without anyone noticing. Any status outside 0 to 2 still falls through the switch as before. I still need to check the callers for other literal uses. A test should pin down, for each type and status value, which URL is chosen and which map keys and values (isSelected, sUserId, qUserId, shareId) are sent.